The Robolectric tests for the start and login screens depend on androidx.test's ApplicationProvider to reach the app context. They also compare toasts against shared StubServerMessages constants, not against the text the user actually sees. The tests should reach the application through Robolectric alone and assert the literal Russian messages. A change in wording then shows up as a visible test failure and is not masked by a shared constant.

StartTest's setUp reads the "UserData" SharedPreferences through ApplicationProvider.getApplicationContext(). The wrong-PIN check compares the latest toast against StubServerMessages.WRONG_PIN. LoginTest and the Screens helper use ApplicationProvider in the same way. LoginTest also compares toasts against WRONG_PASSWORD and RESTORED. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application, so I switch to it and drop the androidx.test import. The prefs the tests inspect should still be the app's own. I prefer that over adding androidx.test as a dependency in more places. The new ProfileTest is written against RuntimeEnvironment from the start.

For the toast, I assert the exact string "Неверный PIN-код" rather than going through a constant. The test then pins what the user reads. It also no longer depends on a helper class that may not stay around; whether anything else still uses StubServerMessages needs a look. The rest of the wrong-PIN flow is unchanged: no activity is started after the bad PIN, and "1234" then opens the next screen. Because the assertion is now literal, the stub server has to produce exactly that text, so its messages need checking. In LoginTest the restore message includes "+" plus the user's phone.